In SonstigeBezuegeSettingsItem's default branch, a stray activity.getApplicationContext() call does nothing with its result. The dialog title string is misleadingly named pattern. Please tidy this so the code says what it does. The dialog's behaviour and text must stay exactly as they are.

In the default case, the code sets max to TaxConstants.annualMillion. It then calls activity.getApplicationContext() and throws the result away. Next it builds a string called pattern, starting with the short "Einmalzahlungen (Weihnachtsgeld, Prämie)" label. If activity.isShortStrings() is false, it swaps in the longer label. That string goes to showInputDialog as the title argument, with preset and max. The name pattern suggests a format pattern, which it is not, so I rename it to title. The getApplicationContext call only returns a value and changes nothing, so I can simply drop it rather than keep or reuse it.

The same kind of tidy-up is happening alongside: a discarded CardValues lookup in SpinnerItemClickListener goes away, and nettoValue there becomes countValue. No behaviour changes. The same two label texts still reach showInputDialog under the same isShortStrings condition, with listener id 21 and type 2. A test could pin down which label appears for short and long strings.